Picking or cropping a photo can report success even when it failed. If copying the picked image fails partway, the streams stay open and a half-written file is left at the target path. The result handler then sends back that path as a success. A cancelled pick still opens the cropper. A stale photo path can also be reused by a later request. On failure, the JSON carries a misspelled key, "erroeCode", so callers cannot read the code reliably. Failures should come back as failures, using the key "errorCode", with no broken files or leaked streams left behind.

Right now `copyUriToFile` opens the input stream and a `FileOutputStream` inside one try block, declared as locals. It only closes the input stream on the normal path. The existing `out.close()` sits on that path too and is never reached when an exception hits. On an `IOException` it just prints the stack trace. Both streams leak, and the target file, which was already deleted and recreated, stays truncated or half filled. The doc comment even admits this. Callers later treat that path as a valid photo.

I'll lift both streams out of the try, initialised to null, and close them in a `finally` through a small null-tolerant helper that swallows close errors. A try-with-resources would be neater. But the target file has to be deleted and created between opening the two streams, and the catch has to remove the partial file. That removal should happen after the output stream is closed, so I close `out` in the catch first and then delete the target. Closing again in `finally` is harmless. The happy path still calls `inputStream.close()` itself. The extra close in `finally` is a no-op for most streams, though that's worth a check.

In the result handling, success currently depends only on `resultCode` being -1 or 10001. I'll also require that the file at `outputPath` exists, which catches the case where the copy failed and deleted its partial output. The failure JSON key "erroeCode" becomes "errorCode". That is a visible contract change, so the JS callers reading the old key probably need a look. Cropping should only start when the pick actually succeeded. Otherwise a cancel would launch UCrop on a missing or stale file, so the `needCut` branch also checks the result code. In the non-crop branch I take `lastPhotoPath` into `outputPath` and then clear it, so a later request cannot pick up an old path. A cancelled crop request now falls into that branch. I still need to confirm that the response built there treats a non-OK `resultCode` as a failure.

Tests should cover several cases. A copy whose input stream throws midway should leave no file at the target and both streams closed. A non-OK result code with `needCut` set should not start UCrop. An OK result code with a missing output file should produce a fail response whose JSON has "errorCode" set to the request code. After one completed non-crop result, `lastPhotoPath` should be null.